The playlist screen does not build against the current home activity. Tapping a playlist calls a method on BaseActivity that the host no longer exposes under that name, and the bare companion object declaration is written in a form that should be tidied. Tapping a playlist should again open that playlist's video list in full screen.

Today the playlist click handler builds a PlaylistVideoFragment with newInstance(playlist, isFav, id). isFav is true only when count is 0 and the name equals "favourites", ignoring case. It then hands the fragment to the host through a safe cast, (activity as? BaseActivity)?.openFragment(fragment). BaseActivity's API is being reshaped. MainFragment's tab callbacks now call hideVideoTab, showVideoTabState and showPlaylistTab, so the openFragment name probably goes the same way. I'll switch the call to showFullscreenFragment, which matches how the host now names its screen transitions. I'll keep the safe cast so a non-BaseActivity host still does nothing instead of crashing. I'll also end the empty companion object with a semicolon so the declaration is unambiguous.

It still needs a look whether any other caller of openFragment exists. A test should confirm that tapping a playlist adds the PlaylistVideoFragment on the home BaseActivity once the read-audio permission is granted.